The event detail screen in the Android app has several robustness problems. If the server never sends a join-request state, tapping the join button or refreshing the button's label can crash. The community details request can hang with no timeout at all. Once an event is reported as tentative, later refreshes that report it as not tentative are ignored. A date that fails to parse can also crash the screen. The screen should stay up when data is missing or malformed, show current tentative status, and stop waiting on a details request after a bounded time.

Right now the join button's click handler and the button-state code both call equals on joinRequestState, e.g. joinRequestState.equals("1"). If that field was never filled from the response, it is null and the call throws. The details request is set up with new DefaultRetryPolicy(0, -1, 1.0F). Per the existing comment, a timeout of 0 reaches the connection as no timeout, so a stalled server keeps the screen waiting forever. The tentative flag is only ever assigned true, behind a guard that checks for is_tentative and true. A later load reporting false leaves the old true in place. The date formatting helper catches ParseException, prints it, and still calls format.format(actDate). When parsing fails, actDate is probably still null at that point, which blows up too.

The fixes are small and local. I turn the comparisons around so they read "1".equals(joinRequestState) and "0".equals(joinRequestState). A null state then just fails both checks. The click handler then treats the tap as not pending, and the button-state block leaves the button untouched. Adding explicit null checks would also work, but the reversed form is shorter and uses the same idiom in every place. For the request, I keep the retry count of -1 so a failed attempt is still never retried. I only give the connection a finite 15000 ms timeout, so an error reaches EventDetailErrorListener instead of the screen hanging. For tentative status, the boolean expression itself becomes the assignment: has("is_tentative") && getBoolean("is_tentative"). A missing key then counts as false, and each load replaces the previous value. For the date helper, I return an empty string from the catch block rather than formatting a null date.

Edge cases to think through follow from these changes. With a null join state, the click handler's not-pending branch now runs and opens the join dialog or sends the join. That seems better than crashing, but it deserves a look. The empty date string will appear wherever callers show the result, and those views should tolerate a blank value. The is_rejected handling beside the tentative code is left as it is. I update the comments near the retry policy and the tentative flag so they describe the new behaviour.

Tests should cover several cases. A response with no join state should neither crash nor change the button. A second load reporting is_tentative false should clear the flag. A response without is_tentative should leave the flag false. An unparseable date should give "". The details request should carry a 15000 ms timeout with no retries.